If the user leaves the case dashboard before a network reply arrives, the reply handler still runs and may start a follow-up request, such as the summary counts. The detached screen has no activity to show a loader or results in, so this can crash. Replies to a departed screen should be ignored.

Right now, onSuccess and onFailure in CaseDashboardScreenFragment call hideProgressDialog and then switch on the url. For get_Cases_by_Member_ID, both paths start the summary request. The success path starts it before the body is even checked. So a reply that arrives after the fragment is detached still chains a new call. That call probably tries to show a progress dialog and touch views with no host activity. I will keep hideProgressDialog first so the dialog from this call is always dismissed. After it I add an isAdded() check that returns early in both callbacks. That is simpler than guarding each request site, and it covers every url case at once.

The sibling dashboard and notifications fragments get the same guard. That keeps the behaviour consistent across these listeners, and this file gets no retry counter. A test should detach the fragment, deliver a success and then a failure for get_Cases_by_Member_ID, and check that no summary request goes out and the dialog is hidden.